The console diagnostics in the `maya` class are hard to read. When the ad type is missing or unrecognised, the message starts with odd words such as "akalmash" or "dirty". When a call fails, it only says "smoking occurred". Anyone checking the logs cannot tell what went wrong. These messages should plainly say that the type is unknown or that an exception occurred.

In `maya`, several switch statements fall through to a default branch that prints a reminder to check whether the type was set by setAdType. Most of them begin with "akalmash" and one begins with "dirty". The catch blocks around these calls print "smoking occurred". None of these words say what happened, and they are not the same across branches, so the same failure reads differently depending on which method hit it. I am changing only the text. The default branches will read "UNKNOWN maya TYPE…" and the catch blocks "Exception occurred". Control flow stays as it is: the break statements, the return false after the second switch's try/catch, and the use of System.out.println all remain.

The code suggests I could also print the exception itself or move to a proper logger, since the exception is caught as e and then ignored. That would change output format and behaviour, so I am leaving it for a separate change and keeping this one to wording only. I will check every default and catch branch in the class so none keeps the old words, and use one exact phrase in all of them. WallpaperGallery has the same problem in its Log.e messages, and I am fixing those at the same time. A test, if any, should capture stdout for an unset type and confirm the "UNKNOWN" message.